The flip edition adapter's page navigation is harder to follow than it needs to be. It records its pager in two places, and its single-page-to-spread mapping is written in a roundabout form. I want it simplified so that navigating from a PDF page still lands on the same spread in double-page mode.

Right now `viewPager` is captured in both `startUpdate` and `instantiateItem`. The comment on `instantiateItem` notes it is also reached for fragments the pager keeps or restores. So capturing the container there should probably be enough to have the pager set before `navigate` needs it, and the `startUpdate` override only duplicates that. I still need to check that `navigate` can't run before any item has been instantiated. If it can, the null-safe `viewPager` just leaves navigation as a no-op. I'll drop the override and reword the field comment to say the pager comes from the last item made.

`getPosition` computes `index / 2 + index % 2`, which is just a rounded-up halving. I'll write it as `(index + 1) / 2`. For every non-negative index the two agree, for example 5 gives 3 and 4 gives 2, matching the doc comment. They differ only for negative input, where the old form gives -1 for -1 and the new one gives 0. So it's worth checking whether any caller can pass a negative page id. A test should pin the mapping for 0, 1, 4 and 5 in double mode, and identity in single mode.